The sollelor analysis screens still refer to the old common RecyclerView divider decoration. The shared adapter package now exposes it under a different name, so these references no longer line up. The module needs to build against the current common library, and the list dividers should keep looking the same.

In SollelorAnalysisAdapter, the nested list sets up a LinearLayoutManager the first time, when none is set. It then adds an item decoration built from com.heytap.research.common.adapter.RecyclerViewDivider. The arguments are context, 0, DisplayUtils.dp2px(0.33f) and a colour from the resource module. The common adapter package now provides this decoration as LinearRecyclerViewDivider, and the fragment and the assessment record activity are moving to that name too. So I'll switch the import and the constructor call here to match. I'm keeping the argument list exactly as it is, so the thin grey divider stays the same.

I'm not adding a local alias or wrapper to keep the old name alive. That would hide the mismatch instead of fixing it. I still need to check that no other file in the module imports the old class. A check should confirm the nested list still draws its 0.33dp divider, and only once, because of the layoutManager-null guard.